In NotificationsResponseHandler, the invoke parameter is called `message`, but it actually holds a nullable list of NotificationItem objects. The name misleads anyone reading the handler, suggesting a single text message. The handler's behavior should stay exactly the same; only its wording should be clearer.

Right now `invoke` takes an `ArrayList<NotificationItem>?` named `message`. It logs `message.toString()` on the calling thread, then posts to the main looper. There it checks for null, checks `isNotEmpty()`, and iterates to show one dialog per item, branching on `notif.type == "service_expiry"`. The parameter name is the only problem: it calls a list of notifications a "message", and the log call and loop read oddly because of it. I'll rename it to `notifications` and update its four uses: the log, the null check, the emptiness check, and the for loop.

This is a rename only. The nullability, the log tag, the null and empty guards, and the dialog logic stay as they are. Kotlin parameter names in an overridden function type invoke could matter for named-argument callers. Callers probably invoke it positionally as a function value, but I'll grep to confirm. No test needs to change, since behavior is identical.